The lift methods on FfiConverterTypeDataSharingPreference (lift, liftFfi, liftFromRustBuffer) are declared to return Object, even though each already produces a DataSharingPreference. Callers have to cast the result again. They should return DataSharingPreference so callers get the proper type directly.

Today the three lift methods on FfiConverterTypeDataSharingPreference all delegate to FfiConverter.DefaultImpls.liftFromRustBuffer. liftFfi first casts its Object argument to RustBuffer.ByValue. Each method then casts the result to DataSharingPreference, but the declared return type is Object, so that cast is thrown away at the signature and callers must cast again. Java allows covariant return types in overrides, so I can narrow each return type to DataSharingPreference without touching the bodies or the parameter types. liftFfi keeps taking Object. I prefer this to making the class generic over FfiConverter's type parameters, because that would probably spread into other code. Narrowing the return type is local to this class.

Other converters such as ChatStateConverter, LongWrapperConverter and FfiConverterTypeChatComposerFailure get the same narrowing at the same time. Code that overrides or reflects on these methods may still need a look. A test should call lift on a buffer for a DataSharingPreference and assign the result to a DataSharingPreference variable with no cast.